In ServiceDispatchFunction, mode 0 and every mode outside 0 to 3 throw UnsupportedOperationException saying they wait for the ad SDK. So any caller that routes through those modes fails instead of getting its result. Now that the SDK classes are part of the build, these modes should return what bx2 and the service registry provide. The other branches must keep working against the state and Unit types the project actually compiles with.

Right now invoke() switches on mode. Case 0 and the default both throw UnsupportedOperationException, and their real calls sit commented out along with the bx2, ServiceProvider and ServicesRegistry imports. Case 1 casts target to androidx.compose.runtime.MutableState and returns Unit.INSTANCE. Case 3 also returns Unit.INSTANCE. Sibling dispatchers like ActionDispatcher2 and TaskSupplier are in the same stubbed state, so the fix is shared across them. The SDK classes are on the classpath now, so I can restore the imports and the calls directly: bx2.N0 for mode 0 and ServiceProvider.r0 for the default. A guard or a reflective lookup would only hide a missing class that should now be present.

Wiring the SDK in also means matching the compose runtime and kotlin stdlib the build actually links. Here the mutable state type is s0_2 and the Unit singleton is Unit.a, so case 1 and case 3 switch to those. Case 2, which calls L_2.c, I leave alone. The casts stay unchecked on purpose, as the existing comment notes: a target that doesn't match its mode throws ClassCastException, and the default catches every mode other than 0 to 3. Tests should cover these cases:
- mode 0 returns bx2.N0's value;
- mode 4 and a negative mode reach ServiceProvider.r0;
- mode 1 sets the state to TRUE and returns Unit.a.